In the Lists grid screen, switching to a tab that has no rows leaves the previous tab's cells on screen. This happens once those cells' pictures have finished loading, because after that nothing redraws the grid. The cart is empty and loading has stopped, yet the old thumbnails stay visible. An empty tab should show an empty grid.

When a page arrives, GridDataUpdater's run either sets a fresh GridThumbAdapter on the grid's GridView or takes the other setup branch above it. A tab without rows fits neither branch, so nothing touches the grid. The adapter reads the CListGridView's lists, and those lists are now empty. But the GridView never learns this, so it keeps its old children. While pictures are still loading, their arrival happens to lay the grid out again and hides the bug. Once they are all in, the stale cells stay. I add a final else branch: if the GridView already has an adapter, cast it to BaseAdapter and call notifyDataSetChanged. I could install a new adapter instead, but that would throw away the existing one for no gain. If no adapter exists yet, there is nothing on screen to clear, so I skip it. I should still confirm that the adapter is always a BaseAdapter at that point.

In ListsTest, the test opens tab 3 and first waits until every ImageView's bitmap differs from screen.defaultImage. That rules out relayouts driven by picture loading. It then clicks tab title 3 and waits for an empty cart with loading finished. Finally it asserts that the grid has zero children.